In the book shop adapter's margin logic for non-home shop rows, the local variable names say the wrong values: "left_right_10" holds 12dp and "top_bottom_5" holds 6dp. Readers checking spacing against the comments or the design get misled. The names should describe each value's role, and the layout itself must not change.

For any shop type other than SHOW_TYPE_HOME_BOOK, the row margins are set from two locals. One is DensityUtil.dp2px of 12, used for the sides and the outer top or bottom edge. The other is dp2px of 6, used for the inner edges between neighbouring rows. Their names, left_right_10 and top_bottom_5, are probably left from older dp values. They also mix up where each value goes, since the 12dp one is used for the top at position 0 and the bottom at the last position, not only left and right. I'll rename them by role, outer and inner margin, and not by number, so the names stay correct if the dp values change again.

This is a pure rename. The three branches keep the same setMargins arguments in the same order, and the first-row, last-row and middle-row behaviour stays identical. That includes the case the comment describes, where a banner at position 0 takes the top margin away from shop rows. No other code refers to these locals, and no test needs to change beyond checking that the rendered margins are unchanged.